The live-room tests do not enter a show the way a real user does. They write a live-shop seed token straight into the app's session and open a room by its id. That skips the app's own login and the live column (党建 tab, 直播商品) that users actually tap through, so a break in either would go unnoticed. The room tests should log in through the app, or stay signed out, and reach each show by tapping its title in the column. The ended show that no list offers can still be opened directly.

Right now `enterChatPraiseBuyAndLottery` and `passwordProtectedShow` call `LiveShopTestSupport.signIn("token-alice")` and then `openRoom(101)` or `openRoom(102)`. `openRoom` builds a bare `AppCompatActivity` and calls `goActLiveRoom` with the show id. `endedShowAndLoggedOutChat` calls `signIn(null)` and opens 107 and 104 the same way. None of these goes through the profile login or the live column, so the chat, praise and password checks run against a session the app never produced.

The support class already has `enterRoom(account, password, nickname, show)`. It opens the profile tab, logs in with `ProfileTestSupport.login`, switches to the first bottom-nav tab, taps "直播商品", waits for the show title and taps that item's first clickable view. I want the room tests to use it. For the rich show that is "高山茶春季直播" with reporter_zhao / zhao#88 / 赵记者, and for the password show it is "会员专场". The signed-out chat case needs the same route without a login, so `enterRoom` should skip `ProfileTestSupport.login` when the account is null rather than me adding a separate entry path. Once nothing uses `signIn`, it and its Gson/Account imports can probably go. Other callers still need a look first.

The column-opening steps are repeated in `enterRoom` and in `MainLiveShopFragmentTest.openColumn`. I'll pull them into one static helper on the support class. It clicks the first bottom-nav child, finds the live tab by its fragment tag, taps "直播商品", waits until the column's view contains a given text, and returns the `MainLiveShopFragment`. `enterRoom` then finds the item in that fragment's view. The fragment test's `openColumn` can delegate to the helper. Its `homeListCategoriesAndOneCategory` test should stop adding the fragment to a bare activity and use the real column too. The started-activity check then reads from `column.requireActivity()` instead of the throwaway activity. This lets the Robolectric, Fragment and AppCompatActivity imports drop out of that test.

Because the signed-in user now comes from the app's login, the names in the expected chat lines change. The seeded gift and greeting lines are expected as 陈记小吃 instead of 阿博. My own message is expected as "赵记者：好茶，怎么泡？" instead of 小爱. The food-show replay chat is expected to show "赵记者：看起来很好吃". I'm inferring these from the users tied to the app's login seed, so I'll keep the strings exact and let the waits confirm them. The password flow itself does not change: it still waits for `LiveSpoCheckPasswordDialog` and types 1234.

The ended show 107 is the edge case. No list in the app offers it, so it cannot be reached by title and keeps using `openRoom`. I'll note that in the helper's comment. In `endedShowAndLoggedOutChat` I'll run the signed-out room first, since `enterRoom` starts from the app's launch and the profile tab. Opening 107 comes afterwards and still expects "直播已结束" and "直播时长 01:00:00". It is probably fine without a sign-in step, since it is just a room opened from a bare activity.

The tests should pin down several things. The room entered from the column plays "rtmp://127.0.0.1/live/101". Chat sends under the logged-in nickname. Praise moves the count from 10 to 11. A wrong or right password gates entry. A signed-out user who taps send lands on `LoginActivity`. The ended panel shows its duration. In the column test, tapping "果园采摘回放" should still start `LiveRoomActivity` with `show_id` 105.